The PeripheralActions holder keeps its action instances completely private, so code elsewhere in the module, such as tests, cannot replace or inspect them. Other module code needs to set and read these slots directly, for example to substitute fakes.

PeripheralActions is a process-wide object. It holds five nullable slots: connectPeripheralAction, writePeripheralAction (typed as GattCommandSender), basePeripheralAction, setModePeripheralAction and bondPeripheralAction. Its doc comment says every getter returns null until initialize runs, and again after clear. Because the slots are private, the only way to fill them is through that lifecycle, which probably needs real dependencies such as RemoteConfig and the logger. That makes it hard for module code or unit tests to plug in a fake.

I'm widening these five properties to internal rather than public. That keeps the holder's surface hidden from consumers outside the module while allowing in-module access. Adding dedicated setter methods would grow the API for little gain. The logger stays private. Some call sites elsewhere probably get updated to use the properties, and I still need to check that. A test should assign a fake to a slot, see that it is returned through the public accessor, and confirm that clear resets it to null.